The request lifecycle manager does not reliably drop entries. Calling unregister with an owner object does nothing, because the map is keyed by weak references and the owner itself is never found. Cancelling requests for an owner, or cancelling all of them, removes entries from the map while looping over its key set, which can throw or skip entries. Owners should be unregistered by matching the object they refer to. Cancelling should dispose and remove every matching live request without failing partway through the loop.

Right now `callbacks` is keyed by `WeakReference<Object>` and maps to `WeakReference<Disposable>`. `unregister` calls `callbacks.remove(obj)` with the raw owner. A WeakReference is almost certainly not equal to its referent, so that call never matches and owners are never removed. Both the cancel-for-owner path and `cancelAll` walk `callbacks.keySet()` with a for-each loop and call `callbacks.remove(objKey)` inside the body. Changing the map under an active iteration is the classic way to get a ConcurrentModificationException, or to skip the entry that shifts into the removed slot. The ArrayMap import suggests the backing map is probably a support ArrayMap, which makes this worse.

I want to walk the key set with an explicit `Iterator` and remove through `it.remove()`. The key set's iterator supports removal and keeps the loop consistent. The other option is to collect keys into a list and remove them afterwards. It works, but it allocates and adds code without any gain. In `unregister` I match the same way the cancel path does: `obj.equals(objKey.get())`, with null checks on both the key and `obj`. Without the `obj` check, a null argument would throw. I don't stop at the first match, because several keys may refer to equal owners.

The cancel rule stays as it is. An entry is disposed and removed only when its request is non-null and not yet disposed. Entries whose disposable was already collected or already disposed stay in the map, as the existing comments say. Tests should check three things. Unregistering an owner removes every entry that refers to it. Cancelling for an owner that has several live requests disposes and removes all of them without throwing. `cancelAll` handles a mix of live and already-disposed entries without throwing.